Several Robolectric tests, including the gallery test, each write their own "sleep half a second, then idle the main looper" step so that background workers can finish and post results. The aim is one shared, named step all three tests call, so the wait behaves the same everywhere and is easy to find and tune.

In the gallery test, after the server has served its four requests, I call Thread.sleep(500) and then ShadowLooper.idleMainLooper() before asserting that the image bitmap is 250 wide. The sleep is there because decoding probably runs on a worker thread that posts back to the main looper. AsyncAdViewTest and LaunchTest repeat the same two lines after stopping the banner and before checking that it has no children. Three unexplained copies of the same timing step will drift apart, so I am moving the pair into TestSupport as idleAfterWorkers, with a comment saying why the step exists.

I am not folding this into idleUntil. These callers don't poll a condition until it holds. They give the workers a fixed grace period and then flush the looper once, and changing that would change what each test checks. The delay stays at 500 ms so behaviour is unchanged. Once nothing else uses ShadowLooper here, its import goes away.